The slot class edit screen no longer builds. The shared HTTP helper it posts through has been renamed, and the fields it reads for the currency and exchange rate on the default config have been renamed as well. On top of that, the save and delete-confirm callbacks, which live in their own classes, cannot reach the screen's toast, status and dialog helpers. The screen needs to compile again and behave exactly as before.

Right now the activity calls HttpHelper.postParams with a SlotClassSaveCallback, the update_slot_class.php URL, the params map and request code 0. It fills currencyView from AppUtils.defaultConfig.currencyCode and rateView from defaultConfig.exchangeRate. It also keeps showToast, setStatus and showDialog private. The helper class has moved to NetworkUtils with the same postParams signature, so I only swap the class name and keep the URL, params and request code unchanged. The config object now exposes the currency string as key and the rate as weight. Those names don't say much, so I still need to confirm that key really holds the currency code and weight the exchange rate. If they don't, the screen would show the wrong values without any error. The sibling activities for room types and facilities are getting the same rename, and I'll keep them consistent.

The callbacks SlotClassSaveCallback and SlotClassDeleteConfirmListener are separate classes that are handed the activity, so they probably need to report back through setStatus, showToast or showDialog. I'll make those three package-private rather than public. That is the smallest widening that works, assuming the callbacks sit in the same package, which I should check. The other option is to fold the callbacks back into inner classes, but that would undo the split the rest of the code already uses. A test should check that saving still posts to the same endpoint with request code 0 and the same fare params. It should also check that the currency and rate views show the values they showed before.